The craft item screen reads poorly and no longer lines up with the code around it. It postpones and resumes its enter transition through two calls named only `i()` and `j()`, so nobody can tell what they do. It also relies on names that its neighbours are dropping: the fragment callback it overrides, the fragment factory it calls, and the method it uses to send the item request. The screen should read clearly and stay consistent with the fragment, the base activity and the request helper. Its behaviour must not change, so it builds and works the same when opening, transitioning and switching language.

When the image is not yet loaded, the activity calls `i()` right after setting up transitions. Then a one-shot pre-draw listener on the decor view calls `j()` before returning true, so the first frame draws. From the comment and the structure, these are clearly the postpone and start-postponed-enter-transition calls. Their names are unclear, though. The same two calls appear in the user profile activity, which is getting the same cleanup. I'll replace them with `supportPostponeEnterTransition()` and `supportStartPostponedEnterTransition()`. The `imageLoaded` guard and the listener removal stay exactly as they are, so a screen that already has its image still skips postponing.

The fragment-facing callback is overridden as a three-argument `loadItem(id, languageTag, matcher)`, sitting next to a four-argument `loadItem` that takes a `force` flag. That overload pairing is confusing. The fragment's listener interface is being renamed, so the override becomes `onLanguageSelected`. It still delegates to the private four-argument `loadItem` with `force` false. The intent-driven path that reads the root id and language tag also calls the three-argument form today. It needs to call `onLanguageSelected` instead, or it will no longer resolve. I'd rather keep one entry point than point it straight at the four-argument method, because the behaviour stays identical either way.

`showFragment` builds the fragment with `newInstanceWithFlags`. The fragment's own static helper already uses `newInstance` with the same four arguments (item, slide, application context, image loaded), so I'll switch to that. The item request ends in `execute(new HttpCallback…)`. The request helper now probably exposes the asynchronous send as `enqueue`, so I'll call that. The query parameters, including the `refreshCache` expression, stay untouched. I still need to confirm that `enqueue` keeps the same callback semantics, especially that the callbacks arrive on the thread the old path used.

Several things need checking. Nothing else in the project should still call the activity's three-argument `loadItem` or the fragment's old factory name. The profile activity and the fragment must compile against the same base-class names. For testing, I'd pin down four things. Opening the screen without a loaded image postpones the enter transition and starts it on the first pre-draw. Opening with an image does neither. Choosing a language reloads the item without forcing a cache refresh. The fragment receives all four flags unchanged.